Several Robolectric tests that drive the main photo-printer activity each carry their own private copy of the same polling helper, which idles the main looper in a loop until a condition holds. They also repeat the same block that taps Allow through the first-run EULA dialog. This applies to the album viewer print test, the multi-select print test and the gallery browse test. Any change to the polling or to the EULA flow has to be copied into every test. I want these tests to share one waiting routine and one way of getting past the EULA, with the same behaviour they have today.

In this file, AlbumViewerPrintTest has a private `idle(until)` that runs up to 40 rounds. Each round checks the condition, advances the main looper by 250 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps the thread for 50 ms. After building PhotoPrinterActivity, the test calls `idle()` with no condition. It then runs a three-pass loop that looks up the "EULA_DIALOG_TAG" DialogFragment, clicks `R.id.btnAllow`, and idles until the tag is gone. MultiSelectPrintTest and GalleryBrowseTest hold near-identical copies of both pieces. That duplication is the whole problem. There is no bug, only the same code copied into three test classes.

A shared `runUntil` in the printer test package is what I'll rely on. It probably already exists with the same semantics, but that needs a look: I have to confirm it also bounds its iterations and treats a default or `{ false }` condition as "idle the full budget". Otherwise the initial settle after `setup()` would behave differently. For the EULA I'll add `tapThroughEula(activity: FragmentActivity)` next to `startMainActivity` and `all()` in the start test helpers. It repeats three times: find the dialog by tag, click Allow, then `runUntil` the tag disappears. Typing it against FragmentActivity instead of PhotoPrinterActivity keeps it general. These tests model a new user tapping through privacy, EULA and marketing consent. Pre-accepting through `EULAManager.acceptEula`, which `startMainActivity` does, would skip the flow they mean to exercise, so I keep the taps.

In this file the call sites become `runUntil { false }` followed by `tapThroughEula(activity)`. The two conditional waits, on the `ivViewerMedia` width and on a non-empty printing queue, switch to `runUntil` unchanged. The imports for Looper, DialogFragment, Duration and shadowOf go away here. In GalleryBrowseTest shadowOf stays, because it still grants permissions. The same swap happens in the other two tests, including the bare `idle()` after the plus button in multi-select.

One edge case: if the dialog never shows, the safe cast and null-safe chain make each pass a no-op, and the wait returns at once. That matches current behaviour. If the dialog never closes, the bounded loop ends without failing, and the later assertions catch it, as they do now. The tests should pass exactly as before: the viewer queues one photo with `splitPrint` 1, multi-select queues the selected photos with their copies, and the gallery lists at least two items and opens the tapped one.